DialogDefaults does not compile against the Compose runtime as it stands. The restart-group handling after each dialog button and text composable stores the result of endRestartGroup in a type that is not the one the runtime returns. The restart blocks must keep working the same way, so dialogs still recompose correctly.

In three places, DialogDefaults takes the result of composeImpl.endRestartGroup(), checks it for null, and sets its block field to a restart lambda. Two of those lambdas are DialogButtonRestartLambda, with 1 for one button and 0 for DialogFilledButton. The third is StringArgsRestartLambda. Each local is declared as RecomposeScope, but the runtime's endRestartGroup probably returns ScopeUpdateScope, and that type is what exposes the block the code assigns.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope and change only the declared type of those three locals. The constructor arguments, the null checks and the trailing 1 or 0 flags stay exactly as they are. I could instead cast to RecomposeScope, but that would hide a type mismatch rather than fix it. Sibling files such as EmailInputFieldKt, TextFieldComposables and PersonalDataScreenKt make the same switch from RecomposeScope or RestartScope, so I follow that convention here. The main check is that the file compiles. Ideally a recomposition test would also confirm that the dialog button and text restart with the same label, callbacks and flag values they were first called with.